The enum describing Lottie network file kinds (JSON, zip, gzip) and their cache suffixes is called IntroPagerAdapter. The name has nothing to do with what it holds and reads like a pager adapter. It should carry a name that says it is a file extension, so the cache and fetch code reads honestly.

Today AdCloseListener.cacheFileName and writeTempFile take an IntroPagerAdapter as the extension. cacheFileName picks tempExtension() or the plain extension field as the suffix, and writeTempFile uses that name for the temp file. The enum itself holds JSON(".json"), ZIP(".zip") and GZIP(".gz"), and its own doc comment calls it Lottie's FileExtension. The wrong name makes every signature that uses it misleading. I am renaming the type to FileExtension rather than adding a wrapper or alias, because the constants and their suffixes are already correct. Only the name is wrong.

The rename is mechanical, and no behaviour changes. The suffix choice, the 242-character bound and the temp handling stay as they are. Besides these two signatures, the enum's constructor needs the new name. So does MultiTargetCallback, which declares the local extension variable and assigns ZIP, GZIP and JSON. Any other reference to IntroPagerAdapter probably also needs a search. A test should pin cacheFileName's output for each constant, with temp true and false.